The Scan command-line tool can only point its fingerprinting jobs at a Windows target, reached over SMB/CIFS, the registry and WMI. Several plug-ins fingerprint Unix hosts through a remote shell: JBoss EAP, WebLogic, Moodle, IBM Installation Manager software, VMware Player/Workstation and macOS security updates. None of them can be tried from the tool against a live machine. I want Scan to accept a Unix target reached over SSH, with the address, user and password, and to run each of these jobs by name. The usage text should describe the new form so people can check these plug-ins by hand.

Today the dispatch in Scan's main switch only covers Windows jobs. Each case calls a helper such as windows(rest, n), which checks the argument count and sets up the shared static state: node, collector, files and connection. After that the case builds one plug-in and prints its result. Unknown job names fall through to usage(). The usage string lists only the Windows forms, so nothing points a user at a shell-based plug-in.

The Unix plug-ins need different things from the Windows ones. Going by their constructors, they want an IRemoteExecutionService and an ISessionEndpoint. JBossEAPAuthenticatedFingerprinterUnix, WebLogicAuthenticatedFingerprinterUnix and MoodleUnixFingerprinter all take the shell, the endpoint, the log, a collector, a source string and a nullable last argument. The tests show that last argument is a map of pre-found file paths such as "config.php", so passing null leaves the plug-in to do its own search. IBMSoftwareEnumeration takes the shell, a list of directories, the collector, the endpoint, the source and the log. VMwarePlayerFingerprinter is static, needing only the shell and the log. AppleMacOSXSecurityUpdateFingerprinter wants the network node from the endpoint. So what is missing is a setup step that opens an SSH session, plus one case per job.

I mirror the existing pattern and don't invent a second front end. A helper, ssh(args, jobArgs), reads address:port, user and password from the first three arguments. It requires 3 + max(0, jobArgs) arguments and builds the endpoint through the existing endpoint(...) helper, with 22 as the default port and 6 as the protocol. It wraps an SSHClient with UserCredentials, with no domain and the false flag, in an SSHRemoteExecutionService, and gives it a fresh JessDataCollector on a new Rete. The endpoint and shell become static fields beside the existing Windows ones. That keeps each case down to two lines, the same as the Windows cases.

The imcl case is the one odd spot. Its directories are optional and variadic, so I pass rest.length - 3 as the job-argument count, which ssh clamps at zero. Any arguments after the password become the list handed to IBMSoftwareEnumeration as a mutable ArrayList, in case the plug-in changes the list. An empty list probably makes it fall back to its default locations, but I still need to check that. The JBoss, WebLogic and Moodle cases print the boolean from fingerprintAndAssert. VMware prints the fingerprint collection. The imcl and macos-updates cases call methods that return nothing, so they print nothing, and their findings go to the collector. I use "ssh" as the source string everywhere, matching the tests.

Besides the switch, the imports need IRemoteExecutionService, SSHClient, SSHRemoteExecutionService and the six plug-in classes, and the usage text gains a line for the Unix form and its job names. The plug-ins themselves don't change here. The Unix search path is still controlled by the system property the tests set, and users can set the same property if they need to.

The plug-ins are exercised without a live SSH host, through a local shell that runs commands with sh -c over sample files under src/test/resources/unix. Those tests should pin down the exact fingerprint sets per plug-in: the JBoss versions and patch and hash properties, the WebLogic console versions and patch lists, and the Moodle releases, where only a numbered $release line with two blanks counts. They should also cover the VMware build-number mapping, and the versionless result when no build number is recognised. For the command line itself, I check by hand that too few arguments still ends in the argument check and that an unknown job still prints usage.